In StadiumActivity, the local variable that holds the inventory-use listener for building-site acceleration is called `usurper`. The name says nothing about its job, and it misleads anyone reading the accelerate handlers. The same kind of unclear local name turns up elsewhere in the app. The variable should get a name that says it is the listener used when an inventory entity is applied. Behaviour must stay exactly as it is.

In the building-site section of StadiumActivity, a lambda implementing InventoryEntityUseListener runs activateInventoryEntity in the background and always returns 1. It is stored in a local named `usurper` and passed to two AccelerateBuildingSiteListener instances. One goes on the plain accelerate button. The other goes on the ICU inventory button, which gets its click handler only when `available >= icuCount`. The name has no link to the listener's type or purpose, so it reads as noise next to the comment about background activation. I'm renaming it to `useListener`, which matches the interface it implements. A more specific name, such as one about acceleration, would wrongly suggest the lambda does something acceleration-specific. It only forwards to activateInventoryEntity with `false` and the ICU count.

The variable is local to this block, so the only references to update are its declaration and the two constructor calls. A compile check catches anything missed. The enabled condition on button_accelerate, the ICU cost from Settings.calcIcuAccelerationCost, and the `available >= icuCount` guard all stay as they are. I'm doing the same kind of cleanup in other classes at the same time: `tekst`, `revolver`, `emoiSet`, `ckadapter`, `ccc` and `bb` become descriptive names. No logic changes, so no new test is needed. A quick manual check should confirm that both accelerate buttons still trigger activation as before.